The Add friend screen never shows address-book contacts who aren't on the service. People in the phone's contacts with a phone number should appear there as SMS invite rows with an invite button, so users can invite them straight from this screen. Having such contacts should also keep the screen from showing its empty state.

At present, on resume, AddfriendActivity loads friends through contactLoader.loadFriends when emptyStateReady has been reset. It then sets shouldRefresh, clears NeloLogger's failure count, and handles the spinner panel. Nothing ever reads the device address book, so local people who could be invited never reach the list. The uiHandler probably already handles a message 3 that carries SMS invite rows, but nothing posts it from here. I need to check that before relying on it. LocalContactListHelper.loadContacts(context, false) already gives the phone-number contacts that LocalContactInviteActivity uses, so I reuse it rather than writing a new query.

Reading the contacts provider is disk I/O, so I run it on ThreadPools. From that thread I post the result to uiHandler as message 3, then post a follow-up that calls refreshListView. That way the choice between list and empty view is made again once the rows are counted. Handler messages run in order, so the refresh sees the rows. The follow-up checks isFinishing so nothing is touched after the activity goes away. This runs on every resume, unlike the friends load, which only runs when the earlier condition is met.

A test should put one phone-number contact in a stub contacts provider and check that the person shows in Add friend as an invite row with its button.